When location permission is missing and the user goes to 推荐, then to 关注, then taps 同城, the app should ask for location permission and stay on its home screen. Today this path does not reliably show the request, and the test harness does not cope with a permission dialog at all.

In HomeAnchorListFragment, setUserVisibleHint for type 2 (同城) builds the location permission list and asks for it when the tab becomes visible. When 关注 has let the 同城 fragment go, the pager can mark the tab visible before it is attached again, so there is no view yet and the check does not run properly. Rather than move the check into another lifecycle callback, I keep setUserVisibleHint as the single entry point. If view is null I post the same call back with runOnUiThread and return, so it runs again once the view exists.

The permission request fires an intent that names no component. AppHost.start reads getComponent().getClassName() without a check, so I return early when the component is null and the current screen stays on top. In HomeJobsTest I deny ACCESS_FINE_LOCATION, tap 推荐, then 关注, then 同城. I assert with assertSame that settle() still returns main, and that the last requested permissions include ACCESS_FINE_LOCATION.